The customer search result handler in CustomerSearchListScreen copies the shared Gson instance Constants.GSON_SDF into throwaway locals, gson and gsons. It also builds an anonymous TypeToken just to parse a plain, non-generic CustomerDTO. This is noise in a callback that is already hard to follow. The parsing should read directly and consistently, with the import cleaned up and the search behaviour left exactly as it is.

Today the onSuccess callback assigns Constants.GSON_SDF to a local called gson and uses it to parse the response data as a Page of CustomerDTO. When the page has no matches, the else branch assigns the same shared instance to a second local, gsons, and parses the same payload as a single CustomerDTO through a TypeToken<CustomerDTO>. The locals add nothing, since both hold the same constant. The TypeToken is only needed when generic type information must survive erasure, and CustomerDTO is not generic. I want both calls made on Constants.GSON_SDF directly. The Page parse keeps its TypeToken, because that is exactly where it is needed. The single DTO parse takes CustomerDTO.class, which Gson treats the same way for a non-generic class.

With the locals gone, the Gson import becomes unused and should go. The TypeToken import stays because the Page parse still uses it. The RetouchTaskListFragment handler has the same local-copy pattern for its Page parse, so it gets the same cleanup. Nothing about the data should change. A test should feed a response whose page is empty and confirm the payload still becomes a CustomerDTO that is saved as a lead. It should also check that a non-empty page still fills the list through syncSearch.